When playback is paused, the visualizer's progress keeps moving forward as though the track were still playing. Paused playback should freeze the visualizer at the last known position, matching the playback indicator, so what the user sees reflects the real playback state.

In onDraw, progress is worked out as mPosition plus the time elapsed since mTimestamp, divided by mDuration, whenever a position and duration are known. The comment even says this happens whether or not playback is running. So after a pause, every redraw adds more elapsed time, and the displayed progress drifts past the real position. The fix is to add the elapsed time only when playing and otherwise use mPosition as is. That matches how the indicator behaves. Guarding only the elapsed term keeps the existing checks on mPosition and mDuration unchanged.

This needs a boolean mPlaying on the view. It has to be set wherever position, duration and timestamp are updated, probably from the playback state, which still needs a look. A test should check that a paused state with a stale timestamp gives mPosition/mDuration, and that the playing state still extrapolates.